The click listener for the love calculator reads `LoveCalculatorActivity.DEFAULT_VALUE` into local variables in several branches, and none of them are ever used. The constant exists only to feed those reads. The dead code and the unused public constant should go, leaving behaviour the same.

In `LoveCalculatorClickListener.onClick`, cases 0, 1 and 4 each assign `LoveCalculatorActivity.DEFAULT_VALUE` to a local (`defaultValue1`, `defaultValue2`, `defaultValue3`). Nothing reads those locals. Each branch then hides the keyboard and either opens a date picker or reads the two name inputs. The constant is a compile-time `static final int` of 0, so reading it has no side effects. Dropping these assignments cannot change what any branch does. The reason the locals exist is unclear, but they do nothing.

I'll delete the three locals and the `DEFAULT_VALUE` field in `LoveCalculatorActivity`. Keeping the field would leave a public constant with no purpose. Before deleting it, I still need to search the project for other references to `DEFAULT_VALUE`, because removing the field breaks any caller. No new test is needed. Existing checks should still confirm that actions 0 and 1 open the picker for `firstDateInput` and `secondDateInput` respectively, and that action 4 still reads both trimmed names.